In the dialog helpers, the value passed to OpenAdUtils.showInteraction as the ad's width is held in a local called `width2`. That name says nothing about what the number is, and it reads like a leftover duplicate of `width`. Both dialogs that show an interaction ad should name this value for what it is, the ad's width, so readers don't confuse it with the window width. Behaviour must stay exactly the same.

Two dialog builders in DialogUtils compute `width * 99 / 100` into a `var width2` and pass it straight to OpenAdUtils.showInteraction. The first uses the slot "AD_SLOT_ID_PLACEHOLDER" and the second uses `dialogId`. An existing comment in the second builder already says the ad gets 99% of the window width, rounded down by integer math. The name `width2` hides that, and it sits next to `width`, so it looks like a second window measurement. I'll rename it to `adWidth` in both places and leave the expression and the call arguments alone. The result is still integer 99% of `width`, e.g. 1080 gives 1069.

I'm not extracting a shared helper or constant for the 99/100 factor. That would be tempting because the two sites repeat it, but it widens a pure naming change. Each local is used only in the call right below it, so a project search for `width2` inside these functions should be enough to confirm nothing else reads it. No test needs to change, since there is no behavioural change. At most, a check that both dialogs still pass 99% of the window width to showInteraction.